In WelcomeFragment, the first-boot check reads the preferences file with a bare numeric mode of 0 and stores it in a local named like a member field, mPrefs. Both make the code harder to read. The check should behave exactly as it does now but read clearly.

In WelcomeFragment, the navigation block opens the shared preferences named by UrlConstants.PREFS_NAME through the application context, passing the literal 0 as the mode. It assigns the result to a local called mPrefs, then reads "is_first_boot" with a default of true, so a missing key still counts as a first boot. The "m" prefix suggests a member field, yet this is a local. The bare 0 hides that it means private mode.

I'll rename the local to prefs and pass Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. That means importing android.content.Context. The lookup of "is_first_boot" and its default stay as they are. No other code changes. A test should still show that a fresh install with no stored flag is treated as a first boot.